The shared UI and navigation components used by the payment card screens now have renamed parameters and helpers. The add-card screen still uses the old names, so it no longer compiles. Worse, its dialog's add-card button reads the web view URL without triggering anything. The screen should build against the current components and really request the URL.

The add-card screen builds its top bar with MyRDialogTopBar and passes dialogTitle and onDismiss. The back handler pops the back stack when there is a previous entry and otherwise finishes the activity. The illustration resolves its drawable through a free function, getResIdFromAttribute(context, R.attr.icIllustration028). PncDialog receives disconnectAction, connectAction and dismissAction. The add-card action evaluates viewModel.webViewUrl as a bare expression and then closes the dialog, so it most likely does nothing beyond reading a property. The sibling screens are being moved to the same vocabulary: onBackClick on the top bars, text for buttons, and PaymentDestinations for routes. This screen has to follow.

I will rename the arguments to title and onBackClick, call getResIdFromAttribute as an extension on context, and map the dialog callbacks to onButtonClick, onCancelClick and onDismissRequest. The add-card branch will call viewModel.getWebViewUrl() instead of reading a property. I still need to confirm that the view model exposes that function and that the dialog's button and cancel slots mean what I think. The back-navigation and dialog-closing behaviour must stay exactly as it is. A test should pin down that tapping the dialog button triggers the URL request and closes the dialog, that cancel and dismiss only close it, and that back pops the stack or finishes the activity when there is no previous entry.